The shared list component has changed. The list adapter now exposes its rows through one common accessor instead of the older getDataList/getData methods, and the base list fragment now owns the header and footer inflation hooks. My patient group list screen was written against the old API, so it no longer builds. Bring it in line with the new API. Batch mode, select-all, the selected count and add-to-follow-up must behave exactly as they do today, and the header and footer must still appear. The other list screens that use the same component need the same update.

Today the patient group list fragment reads its rows through getListComponent().getAdapter().getDataList() in every place that touches selection. That covers onSelectAllClick, onAddToFollowupClick, the batch-mode toggle, getSelectedPatientList, updateSelectAllState and updateSelectedCount. Its onInflateHeader and onInflateFooter overrides first call ListPageConfig.super, and then inflate their own data-bound layouts into the parent with attachToParent set to true.

The shared adapter now has a single accessor, getItems. Other screens called the old method getData, and this screen called it getDataList, so replacing both with one name ends that inconsistency. I will not add a getDataList wrapper back onto the adapter. That would keep two names alive for the same thing, and the other fragments are moving to getItems anyway. Every loop here changes its call to getItems and nothing else. Each loop still iterates ItemGroupPatient and mutates the same objects through setSelected and setShowSelected. Even if getItems hands back a fresh list, the elements are the same row instances, so the mutations still reach what the adapter binds. I still need to check whether the adapter needs a notify after these mutations. Today the code relies on the item objects' own bindings, and that does not change.

For the header and footer, the interface-qualified call only works for a type that directly implements ListPageConfig. It also skips any implementation that the base class supplies. Since NavTitleListFragment now provides the hooks, a plain super call is the right form. It runs the base class's version, and that version probably delegates to or replaces the old interface default. I need to confirm that the base implementation does not inflate anything into the same parent that would clash with the layouts this fragment adds afterwards. Calling super keeps the order the same as before: the base work runs first, then the fragment's own binding.

The edge cases must stay exactly as they are. onSelectAllClick still returns early when the item list is empty, before flipping getTabSelection. updateSelectAllState still starts with allSelected set to true, so an empty list still turns select-all on. Entering batch mode only shows check boxes and does not select rows. Leaving it clears both showSelected and selected on every loaded row. Only rows that are currently loaded take part, which is the same scope as before, because the accessor still returns the adapter's loaded rows.

The same migration applies beyond this file. NavFollowupListFragment, PatientIMCounselListFragment, SelectSurveyListFragment and NavSelectObmeRoListFragment all switch getData to getItems and their super calls in the same way. The counsel list also needs its TextWatcherAdapter import pointed at the new location. Further files change as well, so I will search the project for any remaining getData, getDataList or ListPageConfig.super calls on this component. That way nothing is left that still fails to build.

Tests should pin down the user-visible selection behaviour. Tapping select-all on a loaded list selects every row, and tapping it again clears them. Select-all on an empty list leaves the flag untouched. updateSelectedCount matches the number of selected rows, and getSelectedPatientList returns their patient IDs. Entering and leaving batch mode toggles check-box visibility and clears selections on exit. The header and footer layouts should each be inflated exactly once.